When the phone turns while the image crop screen is open, the screen comes back after the activity is rebuilt, but it no longer has anyone to hand the cropped picture to. Saving from it then goes nowhere. The crop screen should close on rotation, so the user is never left with a screen that silently does nothing.

The crop screen is opened through CropperManager.Builder with an OnCropFragmentInteractionListener. That listener is an object that lives in memory only. When the activity is recreated, the fragment manager restores the CropFragment under its "CropFragment" tag, but the listener is gone, so saveCroppedImage has nowhere to go. I could try to hand a listener back to the restored fragment. Nothing durable exists to reattach, though, because the caller's anonymous object dies with the old activity. Closing the fragment when it comes back without a listener is the simpler fix, and it matches the music list, which closes on rotation for the same reason. The listener-passing path and the real save flow must keep working. The existing test that clicks saveImageView and checks that the file is written should still pass.

For the new test I build an AppCompatActivity with DefaultAppTheme and open the crop screen through the builder. I pass a drawable for the popup background and 0 for the gallery and photo buttons. I idle the main looper, recreate the controller, and idle again. The test then pins down that findFragmentByTag("CropFragment") returns null on the new activity. The exact place where the fragment notices the missing listener still needs a look.